Every link tapped inside the in-app web page currently opens inside that same WebView, even links to other sites. Links on the site the page started on should keep loading in the app. Links to any other site should open outside the app, in whatever app handles them, so users are not stuck browsing unrelated sites inside our screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every link stays in the WebView, whatever its host. To tell same-site links from outside ones I need the host of the starting page. That page comes in through the `intent_url` extra, so I parse it once, before setting the client, and compare hosts case-insensitively. If the host matches, I keep `view.loadUrl`. Otherwise I fire an `ACTION_VIEW` intent. Comparing hosts alone, not full origins, is enough for this and keeps it simple.

There are edge cases. The extra may be missing, so I wrap it in `String.valueOf`, which gives "null" rather than a crash. Its parsed host is then probably null, so nothing matches and every link goes outside. URLs with no host, such as tel: or mailto:, also go outside, which is what I want. If no app can handle the intent, `startActivity` throws, so I catch that rather than crash. I still return true in both branches. A test should check that a same-host link loads in place and that a link to another host starts a view intent.